The first-start test in StartTest passes as long as the main nav host view exists, so it would still pass if the app opened on the wrong screen or the Get Started screen lost its buttons. It should instead confirm that a fresh launch lands on the Get Started destination and that a user can see "Create account" and "Sign in". The suite also needs a dependable way to act and read like a real user: touching only things that are visibly on screen, scrolling into view first, and reading only text the user can actually see.

Right now firstStartShowsGetStarted starts the activity, draws the screen through `screen`, which collects the shown texts, and then only checks that `findViewById(R.id.nav_host_fragment_activity_main)` is not null. That view is probably present on every start, whatever destination is loaded, so the assertion proves almost nothing. I want it to read `findNavController(...).currentDestination?.id`, compare it with `R.id.get_started_fragment`, and also require that the captured texts contain "CREATE ACCOUNT" and "SIGN IN". I uppercase the texts before comparing, because button labels may be rendered in caps or stored in mixed case. The texts list stays the failure message, so a failure shows what was actually on screen.

The further tests will need to press buttons, and I don't want to use `performClick`. It ignores visibility, size and clipping, so a test could pass while a button sits off screen or behind a clipping parent. I'll add an `onScreen` check. It asserts that the view is `isShown`, that it has a nonzero width and height, that its window-relative rectangle from `getLocationInWindow` lies within the root view's bounds, and that `getLocalVisibleRect` succeeds and contains the view's centre. Each assertion message names the failing condition and the view, so a failure explains itself.

`touch` builds on that check. It takes the rectangle's exact centre and dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the root view, the way a finger tap reaches the window. Then it recycles each event and idles the main looper. Because the events go to the root rather than the view, the normal hit-testing runs, and an overlapping view will take the tap just as it would for a user. Forms may be longer than the window, so `scrollTo` calls `requestRectangleOnScreen` with `immediate` set to true and then idles, and `scrollAndTouch` joins the two. `read` returns a TextView's text only after `onScreen` passes, so tests can't assert on hidden text. All of this needs imports for Rect, SystemClock and MotionEvent.

One edge case is a view that is only partly visible. The centre check accepts it, which fits, since the tap lands at the centre. Using the same timestamp for both events with a short event time should be fine for click detection, though a long-press threshold isn't an issue at that spacing. For now the tests should pin down the landing destination and the two visible labels. The helpers are there for the sign-in and account-creation tests that follow.